When Android recreates the reach-limit dialog after a configuration change or process death, it builds the fragment without its constructor argument. The pending media is then null, and the free-download path would crash on it. A recreated dialog should close quietly instead of crashing.

ReachLimitDialogFragment takes pendingAd as a constructor parameter that defaults to null. The default is there so the framework can instantiate the fragment with no arguments when it restores state. The class comment currently says callers must pass it. The free-download path dereferences it with !!, so a restored instance has no media and would throw if the user taps that option. The real cause is that the media lives in a constructor field instead of in arguments. Moving it into a Bundle would mean MediaInfo has to be parcelable, which still needs a look. The smaller fix is to dismiss in onCreateDialog when pendingAd is null, and to rewrite the comment to say why the default exists.

onCreateDialog must still return a Dialog, so the binding still inflates after dismiss(). I should check that this ordering does not trip anything. RenameDialogFragment has the same problem, so its mediaInfo becomes nullable with a similar comment. Its setup bails out with dismiss when mediaInfo is null, and the confirm handler uses !! for the extension. A test should recreate each dialog through the fragment scenario and assert that it closes without an exception.